Three output bugs need fixing in the servlet response. Redirect URLs for sites on non-default ports come out malformed, with the port glued straight onto the host name. Error pages see "javax.servlet.error.status_code" as a String, not the Integer the servlet spec requires. The output buffer also needs to flush before it is completely full.

When a relative redirect location is made absolute, the code appends request.site.posingAsPort after the host whenever it is not the scheme default (443 for secure, 80 otherwise). It uses only String.valueOf, with no separator, so a host on port 8080 becomes "host8080/path". Both branches need a ":" before the port. The default-port cases keep appending an empty string and stay as they are. In the internal-error path, the status code attribute is set to new Integer(SC_INTERNAL_SERVER_ERROR).toString(). Error pages that cast it to Integer, as the spec allows, probably fail, so I store the Integer itself.

The byte buffer currently flushes to basicOut only once bufferPos reaches buffer.length. That leaves the buffer completely full, so any write of a further byte before the next check would run past the end. I lower the threshold to buffer.length - 1 so one slot stays free. I still need to check which callers write more than one byte between checks.

Tests should cover:
- a redirect on a non-default port, expecting "host:port";
- the default ports, expecting no port;
- an error page reading status_code as an Integer;
- output whose length lands exactly on the buffer boundary.